The bills screen crashes when the backend or the token refresh returns incomplete data. Three cases trigger it: a refreshed OAuth token with no access token, a customer value statement entry whose slot directives are null, and a broadband entry whose usage summary lacks the expected summary name. The app should show the generic error or a sensible empty value instead of crashing.

In BillsViewModel, when the stored token is expired, the code refreshes it inside ioScope.launch. It then passes `authRepo.refreshOAuthToken().data!!.access_token!!` straight into ApiRequestHeaders.buildMwmdHeaders, so a failed refresh or a missing token throws a NullPointerException on a background coroutine. I'll resolve the token up front with a safe call and an elvis `run` block. That block logs "Null persisted OAuthToken access token", posts `Resource.error(ErrorResponse(ErrorCode.GENERIC))` to ErrorLiveData, and returns from the launch. The user then sees the existing generic error path and no request goes out with a bogus header.

The hasSlots calculation calls `slotDirectives.isNotEmpty()`. The response can probably deliver null there, so `!isNullOrEmpty()` counts null the same as empty, which keeps the meaning of "has directives". The broadband usage lookup uses `first { }`, which throws NoSuchElementException when no summary matches BROADBAND_USAGE_SUMMARY. `firstOrNull` lets the existing `?: ""` fallback cover that case too. Tests should check three things: a refresh result with null data or a null access_token sets the generic error and makes no call; null slotDirectives counts as no slots; and a missing usage summary name returns an empty string.